The property factory interface offers several names for the same kind of property, so callers mix spellings and the interface is hard to maintain. Reduce it to one canonical name per property kind and move every caller onto those names without changing any property's path, default or choices.

For each band, this class builds three float properties through the metering factory: frequency, gain and Q/pan. Each one takes a path under layout.basePath(), a default value and a choices object. The frequency default is 16326 + 36978 × (index / 4), the gain default comes from MathUtil, and the Q default is 3763. All three are built with the three-argument createFloat. That form is probably one of the convenience aliases that AdapterFactory is losing, alongside createProperty, property, create, converterParam and the ChangeListener overload of createIntWith. Once those aliases are gone, these calls either fail to compile or bind to the wrong overload. The canonical method for a float with an explicit default and choices is createFloatWith, so I switch to it rather than keep a forwarding alias.

The arguments stay exactly the same, so paths, defaults, choices and the events.register calls do not change. The same rename is needed in the other consoles' builders, and createIntWithListener becomes createIntFrom. The remaining callers still need a check. A test should confirm that each band's properties keep the same path and default, for example 34815 at index 2.